StoreUserInfoFunction still refers to the segmented-store mapping function by an old class name. Per-element mapping of list results in the user package should go through the renamed shared function, so that all callers use one name and the user code keeps building and behaving the same.

StoreUserInfoFunction branches on the incoming value. In one branch it stores a UserInfo on the user and returns it. In the fallback branch it streams the value as a list and maps each element with a segmented-store function built from index 0 and the captured object, then collects the results into a list. That function is now referred to by a different name, so both the import and the constructor call in the fallback branch need to switch to DBSegmentedDataStoreFunction. The arguments (0, captured) and the map/collect pipeline stay the same. I am assuming the renamed class keeps the same constructor and mapping behaviour, and I still need to confirm that.

I am not adding a local wrapper or alias that keeps the old name. A second name for the same function would only split callers again, so renaming in place is cleaner. Other places that referenced the old name probably need the same update, and I should search for them. A test should feed a list into StoreUserInfoFunction and check that each element is mapped by the segmented function with index 0 and the captured value. It should also check that the UserInfo path still sets and returns the info.